The saved-game code reaches its database through a class borrowed from the Google ads library, `com.google.android.gms.internal.ads.pa`, and reads its untyped field `i` with casts to `GameDataDao`. That ties saving and loading games to an internal ads class and hides what the store is. I want the level repository and the save coroutine to use a plain, typed store of our own that holds the DAO. Games must save and load exactly as they do now.

Right now `LevelRepository.store` is a `pa` built around `App.levelsDatabase.getGameDataDao()`. The save coroutine casts `levelRepository.store` to `pa` and then casts `db.i` to `GameDataDao` to call `update` or `insert`. `getAll` reads `store.i.getAll()` directly. None of this has anything to do with ads. It only works because `pa` happens to keep whatever it is given in a field named `i`. I could drop the wrapper and keep the bare DAO in the repository. A small final class, `LevelStore`, with a public `dao` field is a better fit, because it keeps the `store` name and the current shape. Every call site becomes a direct typed access with no casts; the now-unused `pa` import goes away in both files, and the `GameDataDao` import goes away in the save coroutine.

Behaviour should not change. The update path still writes the whole entity from `GameResults.toEntity`. The insert path still serializes the levels with Gson into a new `GameDataEntity(0, mode, target, json)`, and both paths still post true. I still need to check the project for any other use of `pa` or `store.i`. A test should check three things: insert then `getAll` gives back the same mode, target and levels; update changes the stored levels; and `saveResult` gets true on both paths.